When the properties screen is refreshed for a different model, the header and the basket button still show the old model, and only the list updates. All three should follow the model passed in, so the screen never mixes two objects.

Today refreshData(idModel) does nothing until the view exists, that is, until adapter and data are non-null. Once they are, it requeries data with the argument and calls notifyDataSetChanged. But setDataProperties rebuilds the header from the idModel field, not the argument, and the field keeps its earlier value. The comment even says so. The basket button's drawable is not touched at all, so it keeps the grey or orange state from whichever object was shown first.

The simplest fix is to store the argument into this.idModel first. Then setDataProperties and anything else that reads the field see the new object. After that I set imageButtonBasketCatalogProperties to myDrawableBasketOrange or myDrawableBasketGrey, depending on whether realmController.getBasketItemByRentalPoint(idModel) returns null. This presumably matches how the button is first initialised, which I should confirm. I leave the null guards as they are, so an early call still does nothing and does not change the field. I also update the comment.

A test should refresh with a second id and check three things: the list matches that id, the header shows its data, and the basket icon reflects that id's basket state.